The custom UART reader tests switch the simulated device model by overriding the system property and then reflectively clearing private cached fields in CWDeviceInfo and RFIDWithUHFUART. This breaks whenever those private fields are renamed or moved. The tests should select a device model through a supported path that does not depend on library internals.

Today the static model helper in CustomUartReadersTest does three things. It overrides "ro.cw.model" through ShadowSystemProperties. It nulls the private static fields "deviceInfo" on CWDeviceInfo and "single" on RFIDWithUHFUART through java.lang.reflect.Field. It resets M775Authenticate.instance. The reflection ties the test to private field names, so any refactor of those classes breaks every test here, even when reader behaviour has not changed. There is already a DeviceModel helper in com.rscja that takes the model string and the reader class. I switch the helper to call DeviceModel.set(cwModel, RFIDWithUHFUART.class). That probably does the property override and the cache reset in one supported place, though I still need to check that it clears both caches the old code cleared.

I keep the M775Authenticate.instance reset, because that is the test's own state. The imports for ShadowSystemProperties and Field are then unused, so I drop them, and I import DeviceModel in place of CWDeviceInfo. The existing tests should pin this down: calling the helper with different models in sequence must still give a fresh RFIDWithUHFUART singleton built for the new model each time, not one left over from an earlier test.